Many tests, and the standalone runner, each install the same inline default uncaught-exception handler that prints a background-thread crash instead of letting it end the run, with the comment copied every time. Put this behavior in one shared place so every test gets it identically and the reason is written down once.

Right now FavoriteTabTest, just before startHostDisplay, calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints "CRASH in" plus the thread name to System.err and dumps the stack trace. A comment explains why: as on a device, a background-thread crash is reported rather than exiting the process. The same lambda is repeated in HomeTabTest, AppContentTest, ProductDetailsContentTest, StampImprintAnimationContentTest, both NATIVE-mode tests in MyPageTest, MainActivityTest's @BeforeClass, and RunApp.main, with the same comment everywhere but RunApp.main. If one copy is edited, the others drift.

I'll put a top-level helper, reportBackgroundCrashes, in com.melravel.app next to startHostDisplay, with the explanation as its doc comment, and make each site call it. A rule or base class would mean reworking how each test is set up; a plain call keeps every call site where it is. Context specific to one site stays there: MainActivityTest keeps its note that Crashlytics exits when it has no handler to forward to. The handler is process-wide, and that is unchanged. Output and behavior stay the same, so the existing tests already cover it.